The dialer's call-list rows are still typed against the old SIP call-manager type, while the SIP layer now exposes call management under a new name. The end-call fallback row and its sibling rows should build and run against the current call-manager type.

EndCallRow is the fallback row, always applicable, which CallRowDispatcher adds last. Its constructor takes a View, a SipCallManager and a SipAudioManager, and forwards the manager and audio manager to the CallRowController base. That base, the dispatcher and the other rows (IncomingCallRow, FailedCallRow, OutgoingCallRow) are all moving to CallsManager. So this row must take CallsManager too or it stops compiling. The fix is only the import and the constructor parameter type. I keep the parameter name sipAccount, though it is a poor fit, so this stays a pure type swap. I'm not adding a wrapper that keeps SipCallManager alive, since that would leave two names for one concept.

Any call EndCallRow makes on the manager through getCallManager() still needs a check that CallsManager offers the same method. The binder also moves from getRemoteUri() to getUri(), so anything else reading the remote URI probably needs the same rename. A test should pin down that the dispatcher builds all four rows from one CallsManager, that EndCallRow stays last, and that it handles any call the earlier rows reject.